When the login screen has been closed and WeChat's answer comes back, the code starts a fresh login screen, but the user is not logged in. The WeChat code should log the user in and open the main screen, as it does when the login screen is still open.

In onCreate, the login screen builds accountPresenter and domainPresenter only after initView, readIntentPhone, setupAgreementText and VersionUtils.check. If WeChat's code arrives in the starting intent, handlerIntent probably runs somewhere in that setup path, before the presenters exist. In that case checkWechatBindStatus is called on a null presenter. There is a second problem: loginType is most likely set only when the WeChat button is tapped on this same screen instance. A screen started by the code itself never gets that value, so later steps probably don't treat the result as a WeChat login. I still need to check where handlerIntent is reached from and how loginType is read downstream.

My fix is to create both presenters right after clearUser and before any setup call, and to set loginType to 2 inside handlerIntent whenever it receives a non-empty code. I could guard against a null presenter instead, but the code would then be dropped silently. Moving the construction earlier also covers any other setup step that uses the presenters. Setting the type at the point where the code is handled keeps the result correct whether or not the button was pressed on this instance. The test should send an OK SendAuth.Resp through WXEntryActivity, start the login screen from the intent it fires, and assert that the next started activity is MainActivity.